After the app restarts with a saved login, it does not treat the user as logged in. The user center shows the logged-out header even though the account is still stored. The points-mall link is also never filled in from the server's start-up config. Separately, a WeChat login whose profile has no picture field at all should still succeed and show the account. A stored login should come back on its own at start-up, the server's config should be loaded, and WeChat logins without a picture should work the same as those with one.

On start, ReaderApplication's onCreate reads assets/config.json, sets up the preference cache and calls g5.AppConfig.init, and stops there. AppConfig.isLoggedIn is never set from the stored login, and the server's start-up config is never fetched, so configresponse probably keeps whatever default it has and duibaMallUrl stays empty. The user center tests hide both gaps: their logIn helper writes the "login" pref and then flips AppConfig.isLoggedIn by hand, and the menu test assigns duibaMallUrl directly. A real restart matches neither shortcut.

My fix goes into onCreate. Right after AppConfig.init, I set isLoggedIn to whether getAccountInfo() returns an account. Then I request /api/getConfig from the ServerConfig base URL through HttpClient and parse the reply into ConfigResponse with Gson. I could instead have the user center read the prefs itself, but isLoggedIn is app-wide state that other screens probably rely on too, so it belongs at start-up. onFailure does nothing on purpose: if the request fails, configresponse keeps its previous value and the app still starts. Because the request is asynchronous, anything that reads duibaMallUrl right after start can still see it empty. The tests need to wait for it rather than assume it is there.

The WeChat case comes from MapUtil.getString, which returns null when a key is missing. A profile with no headimgurl key therefore hands null to the login code, where an empty picture value would have been fine. I'll make getString return "" for a missing key, so a missing picture is handled like an empty one. That changes every caller's contract, though. Any caller that checks the result for null to mean "absent" still needs a look so it doesn't quietly read "" as a real value. The query-text reader next to it keeps returning null.

For the tests, logIn stores the account and then runs ReaderApplication's onCreate again, so it goes through the real restart path. The points test then checks that user_header_login_lay is visible before it checks the score and the event. The menu test waits until configresponse.duibaMallUrl is non-null and expects the points-mall row to open base + "/pointsMall" as returned by the test server, with no assignment of its own. The WeChat test drops the headimgurl line from the profile entirely and still expects the "Logged in" toast and the stored backend account.